When a user posts from the topic square in a category that needs an invitation code, the code screen opens without knowing which category was chosen. After the code checks out, the post should go into that category, the same as a direct post does.

In the post-button handler of TopicSquareActivity, one branch builds an intent carrying "categoryid" set to mCategoryId and goes to CreateTopicActivity. The else branch opens YanZhengYaoQingMaActivity with a plain nextController call and no extras. So the invitation screen never learns the selected category, and whatever it opens next probably has no category to post into. I'll switch that branch to nextControllerWithIntent and pass a fresh Intent with mCategoryId under a key that YanZhengYaoQingMaActivity exposes as CATEGORYID. Using its own constant, rather than repeating the "categoryid" literal, keeps the key owned by the receiver. That activity then has to read the extra and send it on to CreateTopicActivity, and I still need to check that part.

The test should log in and select 家装问答 after first tapping another chip, because the first chip shows as selected at the start and tapping it does nothing. It then verifies code YY2017, creates the post, and asserts that the title appears in that category's list.